The floating-window service is full of misspelled and meaningless identifiers: a memory baseline called initMenmory, methods named refesh_rotation, connecty2icon and start_serchingmenu, locals like itent, newAvaiMemory, connectivitymangager, testlaout and templayout, and reflection variables named iconMgr that actually hold the connectivity service. This makes the code hard to search and read and easy to misunderstand. I want these names corrected to plain, accurate English, with no change in behaviour. The companion assistive-touch service, which has the same kinds of typos, should be cleaned up the same way so the two stay consistent.

At the moment FloatWindowService keeps the available-memory baseline, captured once in initManager, in a field called initMenmory. getClearResult compares it against a local newAvaiMemory to build the "Clean N MB" toast. The explanatory comment in the clean_layout case also spells out initMenmory. Several methods have misspelled names: refesh_rotation is called from the refresh sequence next to refresh_write, refresh_gps and refresh_flash. connecty2icon is called during initial icon setup and again from a polling TimerTask scheduled every 300 ms. start_serchingmenu is triggered from the search_layout click.

These are naming problems, not logic problems. Still, they cost something. Searching for "refresh" misses refesh_rotation, and searching for "connectivity" misses connecty2icon. The worst one is in the reflective mobile-data toggle. It reads ConnectivityManager's private mService field into variables called iconMgrField, iconMgr and iconMgrClass, probably copied from a status-bar snippet. A reader would assume this is about icons, when it is the connectivity service whose setMobileDataEnabled is invoked. I plan to rename these to serviceField, service and serviceClass. The animation code has a similar issue: the small menu layout is held in testlayout or testlaout, and the search panel in templayout. I want smallMenu and searchPanel, so each animation plainly says what it moves. The misspelled itent becomes intent, and connectivitymangager becomes connectivityManager.

I am doing straight renames rather than merging the repeated animation blocks or removing the reflection. Restructuring would mix a behaviour risk into what should be a pure readability pass. I also keep the existing naming style, snake_case method names like start_searchingmenu and refresh_rotation included. Moving to camelCase would touch far more call sites, and the file's style is already mixed. Fixing spelling alone keeps the change reviewable.

Every renamed member has to be updated at every use. For initMemory that means the declaration, the assignment in initManager, the comment, and getClearResult. For refresh_rotation it is the declaration and its one call. For connectivity2icon it is the declaration, the setup call and the TimerTask body. For start_searchingmenu it is the declaration and the search_layout case. These are public methods, so I still need to check whether anything outside this class, such as a layout onClick attribute or another component, refers to them by the old names. Local renames inside each method are self-contained. The duplicated smallMenu local in the if and else branches of the menu animation is fine, because each sits in its own block. The Chinese comments stay as they are.

AssistiveTouchService shares the same pattern and should match. Its initMenmory and newAvaiMemory change the same way, mBulider becomes mBuilder, screenshort becomes screenshot, and bluetoot becomes bluetooth. The screenshot call in its onClick switch must follow the rename, and any caller of bluetooth needs the same check for outside references.

Nothing observable should change. The toast text and arithmetic stay the same, as do the 300 ms polling intervals, the reflective method names passed as strings, and the animation targets and values. A test should only pin that down. The project should compile. The clean toast should still report the difference from the creation-time baseline, which can still go negative. Toggling mobile data should still reach setMobileDataEnabled. The search menu should still open and animate as before.